ImageStore repeats the same inline try/catch to close a RecordStore after a failure: twice in the image-loading method and three times in the image-saving method. The duplication makes the error paths hard to read and easy to get wrong when edited. Behaviour must stay exactly the same, with each error path still closing the store and returning null or false.

In ImageStore, five failure paths close the open RecordStore by calling closeRecordStore inside their own try block and discarding any RecordStoreException. That happens in the load method's IOException and RecordStoreException handlers, which return null. It also happens in the save method, both when getRGB fails in its catch of Exception and in its IOException and RecordStoreException handlers, which return false. The five copies are identical one-liners. I plan to collapse them into one private static helper that takes the RecordStore, closes it and swallows the RecordStoreException. A short doc comment will say it exists to close a store that an error left open.

I am not folding this into a finally block. The success paths probably close the store themselves before returning, so a finally block would change when and how often close runs. A helper keeps each catch clause's return value and ordering as they are. Nothing outside this class needs to change. A test should confirm that load still returns null and save still returns false when the store fails, and that no exception escapes from the close.